The data-class helpers are named inconsistently. Equality goes through Objects2.objectsEqual, and toString calls several different-looking DataClassPrinter methods (finish, appendClosing, print, closeWith, format) for what appears to be one job. That makes the model classes harder to read and maintain. The calls should use one clear, consistent name for each helper.

In ImageUrl, equality depends only on imageUrl, which matches hashCode, and it is checked through Objects2.objectsEqual. toString builds "Url(imageUrl=" and passes it with the value and a closing ')' to DataClassPrinter.finish. Other model classes do the same job but call finish, appendClosing, print, closeWith or format. Nothing in the call sites suggests these behave differently, so the spread of names looks like drift rather than intent. I want to unify on areEqual and appendAndClose, which say what the calls do. The other option would be to keep finish everywhere, but "finish" hides the append-and-close behaviour. Before relying on this, I still need to check that every old printer method really has the same semantics.

This is a rename at the call sites, so each class keeps its own label. ImageUrl still prints "Url(...)" and equality still rests only on imageUrl. All remaining callers of the old names across the project need updating, and so do the helper definitions. A test should pin toString output, for example "Url(imageUrl=a.png)", and equality including null fields.